The invite-friend screen's dependency holder no longer builds. It still marks its view model, coroutine context provider, loaded mapper and error mapper as overriding members of the base compose holder, but the base holder has none to override. It needs to compile again while still exposing these dependencies and handing them to the base.

InviteFriendScreenDependencies declares viewModel, coroutineContextProvider, loadedToUiMapper and errorToUiMapper with override. BaseComposeHolder is now a plain, non-generic abstract class. It takes viewModel as BaseViewModel<*>, a coroutineContextProvider, an optional notificationToUiMapper and a destinationToUiMapper as private constructor properties, and declares nothing open or abstract. So each override has nothing to override. The loaded and error mappers are not base parameters at all. I could make the base properties abstract or open again, but the base only needs them privately inside ViewModelObserver.

The simpler fix is to drop override and keep ordinary public vals. The data class still exposes InviteFriendViewModel with its concrete type, and equals and copy behave as before. The superclass call probably already passes the view model, context provider and the two mappers. Other dependency classes already have the same edit, for example the enter-referral-code, missions and deposit ones. A test should check that ViewModelObserver collects notifications through the mapper when one is given, skips them when it is null, and always collects destinations.